In the topic list, scrolling to load more advances the page number before the request goes out. If that request fails or gets no reply within the timeout, the number stays advanced, so the next load-more asks for the page after the one that never arrived and a page of topics is silently skipped. A failed or timed-out load-more should leave the next attempt asking for the same page again. Starting a load-more while a refresh is still in flight should not interfere with the refresh.

Right now `refreshData` resets `page` to `firstPage` and `loadMore` increments it before calling `requestTopicList`, which posts `timeoutRunnable` with a 10 * 1000 ms delay. The field comment says nothing ever lowers `page`. So when the reply reports failure, or `timeoutRunnable` fires first, the increment sticks and the following load-more requests the next page after the lost one. I want a single place that undoes the increment. It should do so only when a request is still outstanding, the request was a load-more (`!refreshing`), and `page > firstPage`, so a refresh can never push the counter below the start. I set `requestPending` to true in `requestTopicList` and call this helper from `timeoutRunnable`. I also call it from the reply handler when `speItemInfos` is null or `pageIndex` is -1, which I treat as failure. The helper clears `requestPending`, so if a reply arrives after the timeout it cannot decrement a second time.

There is one more path to guard. `loadMore` sets `refreshing = false` unconditionally. If it runs while a refresh is pending, it increments the page off `firstPage` and makes a failed refresh look like a load-more. So `loadMore` returns early when `refreshing && requestPending`. Tests should cover these cases: a timed-out or failed load-more retries the same page; a failed refresh leaves `page` at `firstPage`; a timeout followed by a late failed reply lowers `page` only once; and load-more is ignored during a pending refresh.